When a bottom sheet opens, it should start fully expanded and skip the collapsed state. A tap on the dimmed area outside it should hide the keyboard and close it, and dragging it should also hide the keyboard. The code that sets this up today is hard to follow. It uses unclear member names and sends outside taps through a generic dispatcher keyed by a bare number. The setup should be readable and the behaviour explicit.

On show, the listener finds `design_bottom_sheet`, gets its `BottomSheetBehavior` and sets it up through calls whose names don't say what they do: `L(STATE_EXPANDED)`, `H = true`, and `x(...)` for registering `KeyboardHidingBottomSheetCallback`. Taps on `touch_outside` go to `ClickDispatcher(10, bottomSheet, bottomSheetDialog)`. Kind 10 hides the keyboard and then closes the sheet. I'll write all of this with the Material names: `state = STATE_EXPANDED`, `skipCollapsed = true` and `addBottomSheetCallback(...)`. The outside tap becomes a plain lambda that calls `bottomSheet.hideKeyboard()` and then `bottomSheetDialog.dismiss()`. I keep that order so the keyboard goes away while the sheet's view is still attached.

I prefer the inline lambda to keeping `ClickDispatcher`. A lookup by an int hides a two-line action behind a number, and this class should not depend on the fastlogin package. I still need to check whether `ClickDispatcher` kind 10 is used anywhere else before touching it.

The callback class needs a matching fix. Its override `c(newState, bottomSheet)` takes its arguments in a different order from `onStateChanged(bottomSheet, newState)`, so I'll rename it and reorder the parameters. It should still react only to `STATE_DRAGGING`.

A test should check three things:
- After show, the sheet is expanded with `skipCollapsed` true.
- A click on `touch_outside` dismisses the dialog.
- Reaching `STATE_DRAGGING` hides the keyboard, and other states do nothing.